The console client can show individual map items, but there is no way to see the terrain of the chunks the client has loaded as a map. A user wants to type `.map on` (and `.map off`) to get a coloured top-down view of the loaded chunks around the player. The view should refresh whenever chunks load, blocks change, or the player enters another chunk, so tools and tests can follow the world as it changes.

The client is getting a map-tiles callback on its listener. It will pass the player's chunk coordinates and a map from chunk key to 256 ARGB column colours. In this console listener every callback goes through emit with an EventKind, a value and a printed line. So I need a new kind, MAP_TILES, and an onMapTiles override. A test awaits the event and destructures its value as a Triple, so the value has to be Triple(centerChunkX, centerChunkZ, tiles), in that order, with the map left intact. The test checks the centre is (0, 0), the tile keys equal the client's loadedChunks keys, a known water column has the expected colour, and the stone-coloured columns add up to an exact count.

For the printed line I follow the single-map summary just above, which reports the most common colour. Tiles can be plentiful and varied, so I flatten all arrays, count each colour, and list the top three as hex with their counts. The line says which chunk it is centred on and how many tiles there are. Empty tiles give no colours, so the "mostly" part has to vanish rather than print a dangling label. Zero entries mean "no column" and may still rank among the top three. That is acceptable for a debug line.